The app opens the lend.db bookkeeping database on every launch in onCreate, even when the user never touches bookkeeping. Startup pays the cost of creating and opening a writable database. The database should open only when the bookkeeping code first asks for it, and callers should be unaffected.

Right now `App.onCreate` builds a `DaoMaster` from a `DevOpenHelper` on "lend.db" and calls `getWritableDb()` right after `ARouter.init`. That means disk I/O and any schema creation run on the main thread during startup. `getDaoSession()` then hands back the session from a static field. Callers only reach it through `getDaoSession()`, so I can defer the open into that getter. I keep its name and signature so call sites stay as they are, though I should check there are none that read the field directly. I'm also moving the session from a static field to an instance field on `instance`, so it lives with the Application object.

The getter checks for null and creates the session on first use. It isn't synchronized, so two threads calling it at the same time could each open a session. Before I decide that doesn't matter, I still need to look at where it's called from. Callers from background threads may need a lock or a volatile field. `instance` also has to be set before any call, which it should be, since it's assigned in onCreate. A test should pin down three things: the database is not opened at startup, the first call returns a working session, and later calls return the same instance.